The loading button's nested state enum is called just `State`. At call sites it reads as `LoadingButton.State.LOADING`, and a bare `State` is easy to confuse with other `State` types when imported. The enum should carry a name that says what it belongs to, so callers read clearly and imports don't collide. The IDLE/LOADING/PROGRESS behaviour must stay the same.

`LoadingButton` declares a nested `public enum State` with IDLE, LOADING and PROGRESS. It is used for the `state` field, which defaults to IDLE, for `setState`/`getState`, and for the checks in `setText`, `setLoadingText` and `setProgressText`. Those setters only rewrite the button text when the current state matches. The name `State` is generic. Anywhere it gets imported directly, it can clash with other `State` classes and tells a reader nothing. I'll rename it to `LoadingButtonState` and keep it nested. Moving it to a top-level type would also work, but that changes its package path for no real gain. A typealias-style wrapper is not possible in Java, so a straight rename it is.

This is purely a rename. The constants, their order, the IDLE default and the early return in `setState` for a repeated state all stay the same. Every external reference has to move too. `CreateHomeController` calls `setState(LoadingButton.State.LOADING)` and `...IDLE`, and other callers probably exist, so I'll search the project for `LoadingButton.State` and for imports of the nested enum. The public API signature changes, so any external consumer breaks at compile time, which is acceptable. A test should check that the default state is IDLE and that setting LOADING or PROGRESS shows the matching text.